Several small bugs in InventoryOperations produce wrong results or crashes. The queue-draining method throws a NullPointerException when the tag queue is null instead of returning null as intended. Access status for three access-operation result packets is decoded from the wrong payload byte, so tags can be reported with incorrect operation status. A payload of exactly three bytes can also fail with an out-of-range index. The 64-bit read helper returns an int, so large values are silently truncated. All of these should behave correctly so callers get accurate tag data and status.

The guard at the top of the tag-retrieval method is `tagQueue == null && tagQueue.size() == 0`. When the queue is null, the second operand runs and dereferences null. When it is non-null, the whole guard is false even for an empty queue. The intent is plainly "null or empty, return null", so the operator should be `||`, which short-circuits before `size()` on a null queue. After that, the method behaves the same for non-empty queues.

In the three access-status branches, the opcode 1, 11 and 6 handlers, each checks `nge_packet_s.payload.length >= 3` and then reads `payload[1]` and `payload[3]`. With a length of exactly 3, index 3 is out of bounds. The check only guarantees indices 0 through 2. So the status code pair is probably payload[1] and payload[2]. That matches the bound each branch already uses, and it is more likely right than widening the check to 4. I change only the index in all three places and keep the GetAccessStatus leading arguments as they are. The else branches stay as they are. I should still check GetAccessStatus and the packet layout elsewhere in the project to confirm that byte 2 is the status byte.

nGEUtilreadIn64BitValue shifts eight bytes into an int, so the high bytes are lost. Switching the return and accumulator to long fixes that. Callers that assign the result to an int will no longer compile, so I need to look for them and update them. Some may need a cast or a long field. One remaining point: `data` holds ints, so a byte value above 255 or a negative one would corrupt the result. That is how it worked before too.

Tests should cover:
- a null queue and an empty queue, each returning null without throwing;
- a three-byte access payload decoding the status from byte 2;
- an eight-byte value with its high bit set reading back as the full long.